Location callers in the POS screens still implement a callback interface nested in the standalone location-fetcher class, while the shared registry now owns location fetching. Customer location search should take its location callback from the registry so that both location users share one contract.

CustomerLocationSearch is built with a PosTouchBase activity and today implements LocationFetcher.LocationCallback, importing app.core.LocationFetcher for that alone. The registry work is folding scattered holders into AppHolder, and other callers are moving to it: mainActivity replaces A, D and homeActivity, and currentActivity replaces callActivity. Location is part of that move. The callback interface now lives as AppHolder.LocationCallback, and CustomerLocationSetter switches to it at the same time. So I point CustomerLocationSearch at AppHolder.LocationCallback and swap the import.

I could have kept LocationFetcher as a thin alias. But then two callback types would exist, and a caller registered under one could silently miss calls made with the other. I keep the method signatures unchanged, so the body of this class needs no edits. I still need to check that the interface method in AppHolder has the same name and parameters, and that no caller still refers to LocationFetcher. A test should confirm that a location fetched through AppHolder reaches the search callback and runs the customer lookup.